When the device list refreshes, every watch other than the one at the current address should stop being marked preferred. The watch information repository has no way to change a stored watch's preferred flag, so the refresh action cannot clear it. The repository should let a caller set that flag for the watch with a given MAC address, leaving all other rows as they are.

Right now the repository only deletes a watch through `QueryCallable`, inserts one, and reads rows through `RoomQueryCallable`. Nothing updates a single column. The DAO type, `WatchQueryDependencies`, carries the database, the column converters, the insert adapter and the delete-by-serial statement, but no update statement. The refresh action needs to write `isPrefered = false` for each non-current watch by its `macAddress`. Reaching the DAO's `updatePreferred` through the view model no longer fits. Instead it should call the repository it already holds, `watchInformationRepository`. I am also exposing the DAO as `dao` so callers have a clear name for it.

I could add another kind number to `QueryCallable` or a shared statement to the DAO. A small `Callable` passed to `CoroutinesRoom.execute` with the transaction flag set keeps the SQL next to its only caller and leaves the DAO untouched. I bind the boolean as 1 or 0, the same way the insert adapter binds column 7, so reads stay consistent. A MAC address that matches no row updates nothing and raises no error. The read calls now need an explicit `<Any?>` on `RoomQueryCallable`, probably because the type can no longer be inferred; the results are cast afterwards as before.

A test should insert two watches, clear the flag on one by MAC, and check that only that row changed. It should also check that setting the flag back to true reads back as preferred.